The image upload helpers can crash the app instead of degrading gracefully. When the single-file helper's file step throws, or the list helper ends up with no usable files (an empty list, or every entry failing), building the request blows up. The intent was to print the error and hand back an empty form so callers still get a request body. This should hold for both helpers.

Both getImageBody overloads create a MultipartBody.Builder, set the FORM type, try to add parts, print any exception, and then always call builder.build(). OkHttp builds no multipart body without a part, so the "return an empty form" fallback the doc comment promises never happens. In the single-path version, an exception in the file step leaves zero parts and build() fails. In the list version, an empty list or a list where every entry throws does the same. I'll make the single-path catch return an empty FormBody right away. In the list version I'll count successful addFormDataPart calls and build the multipart only when the count is above zero, else return an empty FormBody. Trying to inject a dummy part would send junk to the server. Letting the error propagate would break the best-effort contract.

If some entries fail and others succeed, the list version still returns a multipart body with just the good "image" parts. The empty fallback has a different content type than multipart, so the upload call sites probably need a look to confirm the server tolerates it. I'll also update the doc comment. Tests should check that an empty list yields an empty FormBody without throwing, that a mixed list yields a multipart body whose part count equals the successes, and that a failing single path returns an empty form.